When a queue details page opens before its list has arrived, the app freezes: each failed lookup for the list holds up the screen for a moment, over and over, until the list comes in. The screen should stay responsive while the page waits. Once the list arrives, the page should still fill in with the list's entries.

In QueueDetailsFragment, getQueueFromList loops while queue.id is -4L. Each pass posts one lookup to the handler's thread and polls the static handlerRunning flag every 50 ms until the lookup finishes. When the lookup throws, the posted code sleeps 100 ms inside its catch block before it clears handlerRunning. That sleep runs on the handler's thread, which is probably the main thread. So while the page waits for its list, the UI stalls for 100 ms on every retry. The retry delay belongs on the thread that runs the loop, not on the thread that runs the lookup.

I'll make the catch empty, so the lookup returns at once and clears handlerRunning. At the end of each pass, the looping thread sleeps 100 ms, but only if queue.id is still -4L. That way a successful pass exits without the extra wait, and the retry pacing stays the same. I'll also update the comment about which thread sleeps.

The test adds a details fragment for list 0 before any list exists. For one second it idles the main looper in steps and asserts that no step takes 100 ms or more. It then seeds the list and waits for the adapter to show one entry, which confirms that retries still succeed.